On the profile screen, the background user sync only does anything when it succeeds with data. An expired session (401) never logs the user out, and other failures fail silently. The user should be sent to login on a 401 and shown the error message otherwise. Separately, a frame icon stays visible in the state where the avatar is hidden.

In the `fetchUserLogin()` observer, everything sits inside `if (result.isSuccess() && result.getData() != null)`. The inner `else if (result.getCode() == 401)` and `else showToast` branches can never run, because the inner `getData() != null` check is always true there. So on a 401 the stale session stays, and on any other error the user sees nothing. I will flatten this into one chain. Success with data saves the user via `SessionStore` and calls `updateUserInfo()`. Otherwise a 401 calls `logoutAndNavigateToLogin`. Otherwise, if the result is not a success, it shows a toast. A success with null data still does nothing, which avoids a toast with an empty message. The 401 check comes before the generic failure, so an expired session always logs out instead of showing a toast. I will move the debug log so it runs for every result. A test should check all three outcomes and the success-with-null-data case.

In the view-update branch that hides `avatarIcon` and shows `titleText` and `iconEleven`, `frameIcon` is never hidden. It probably stays visible from an earlier state, so I will set it to GONE there. The layout IDs still need a check.